The dine action progress helper cannot be used as-is from the plan widget view holder. That holder keeps its title, progress bar, cancel button and containers as nullable fields, and some are concrete subtypes such as a ConstraintLayout. Weak references built from them do not fit the helper's constructor. The helper's analytics call also passes its tracking data under an argument name that the tracking provider does not take. I want the helper to accept weak references to these nullable views directly and to report the tracking event correctly. The constructor parameters should have names that say which view each one is.

Today the helper takes five weak references typed as non-null views: a ZTextView, a ZProgressBar, a ZButton and two plain Views, named title, progressBar, cancelButton, view1 and view2. It reads each reference again at every use and skips that step when a reference has been collected. startAnimation sets the title and configures the progress bar's max, progress and gradient. It then sets up the cancel button, builds an animator only when both the progress bar and the second view are present, and fades the containers in. The end callback starts the animator and sends a tracking event. That call passes the progress data under a named argument `data`.

The caller I care about is the plan widget view holder. Its fields are all nullable, and the bottom container is typed as ConstraintLayout. WeakReference is a Java class with an invariant type parameter, so a reference built from a ZTextView? field cannot be passed where WeakReference<ZTextView> is expected. A reference to a ConstraintLayout? does not fit WeakReference<View> either. I could force-unwrap at the call site, but that throws when a field is unset, which is exactly the case the weak-reference design is meant to tolerate. Instead I am making the three specific parameters nullable-typed and the two generic ones `out View?`. That lets any nullable View subtype in. The helper only ever reads through get() and null-checks the result, so covariance costs nothing. I am also making some of the holder's private fields public so the code that builds the helper can reach them.

While I am touching the signature, I am renaming the parameters to say what each view is: ztvTextTitle, pbProgressBar, zbCancelButton, genericCartButton and animationRootView. view1 and view2 gave no hint about which is the cart button and which is the root being animated. That matters in animateBottomButtonAndPlaceOrderContainer, where one fades in as the other fades out. Any caller that passes these by name has to be updated. The tracking call's named argument needs to become `clickTrackable` to match the provider's parameter.

Behaviour should stay the same. A null or collected progress bar or root view still gives a null animator, so the click listener and the end callback get null. A missing cancel button skips the whole cancel and animation setup, because that setup sits inside the button's apply block. The isCancellable flag still only toggles the cancel button's visibility. Other call sites of the helper still need a look, to confirm they compile against the new parameter names and types.

A test should build the helper from nullable views, including a ConstraintLayout for the root. It should check that startAnimation applies the progress max, start value and title. It should also check that the tracking event fires with the progress data once the fade-in ends. A second case should pass references whose targets are null and confirm that nothing throws and no animator starts.